The member injectors in the sync package, and others across the app, are typed against opaque, unclear names (Kb.a_2, yb.b_2) rather than the standard dependency-injection interfaces. This makes them hard to read and hard to fit into the rest of the injection graph. UpdatePushNotificationTrackingFieldsRemotelyWorker's injector should declare the normal provider and members-injector types.

Right now UpdatePushNotificationTrackingFieldsRemotelyWorker_MembersInjector implements yb.b_2. It stores its repository provider as a Kb.a_2, and its static create method takes an a_2 and returns a b_2. At injection time it calls get() on the provider, casts the result to PushNotificationLogRepository, and hands it to injectPushNotificationLogRepository. The behaviour is fine. What hurts is the types: nobody reading this can tell what a_2 or b_2 mean, and callers have to use those same names.

I'm switching to javax.inject.Provider and dagger.MembersInjector. I'm not adding wrappers or adapters around the unclear types. The sibling injectors (SyncUserWorker, FetchOffersWorker, SyncFCMTokenWorker, HomeViewModel, AuthActivity, RemoteControlFragment) and this worker's _Factory are getting the same swap, so all of them stay compatible. The generic parameters stay raw, and the cast after get() remains, so runtime behaviour does not change. The constructor, the field, and the return type and parameter of create all have to change together. Any code that calls create or passes these providers probably needs a look to confirm it now passes javax.inject.Provider. A test should create the injector with a stub Provider and check that injectMembers puts that exact repository into the worker.